When SocialSignInResponse is decoded without its required field, the failure path goes through an unclear helper, h72.u, and the file imports several unclear unnamed.* classes it may not need. The missing-field failure should read clearly as kotlinx.serialization's standard missing-field error, so maintainers can follow why decoding fails.

Today the synthetic constructor of SocialSignInResponse checks the seen mask against bit 2. When that bit is missing it calls h72.u(seen, 2, descriptor) and then `throw null`. The name h72 tells me nothing about what it does. The file also imports unnamed.h72, ma3, mw1, nc0, nw1, o99, q06, tc7 and ze2. I believe kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same mask, expected-mask and descriptor arguments and throws a MissingFieldException. So I will call it directly, with the same arguments, and keep the trailing `throw null` as a guard in case the call returns. I am calling the library entry point directly rather than giving the unclear helper a better name, because that keeps this class matching the other serializable classes that get the same edit, SocialSignInRequest, SocialIdToken and the connector routes among them.

I drop the unnamed imports listed above and add the PluginExceptionsKt import. Before removing them I still need to check that nothing else in the file uses ma3, mw1, nc0, o99, q06, tc7 or ze2; unnamed.n14 stays. The mask check itself does not change. A test should decode a SocialSignInResponse payload without the required user. It should expect a MissingFieldException that names that field, not a NullPointerException. A second case should show that leaving out only the token and session still gives null fields.